Tidy up a few spots in the "me" fragment where single-use local variables and a redundant cast only add noise. The nick-edit click handler copies the nick text into a throwaway local before passing it to the intent. The tag-existence loop stores each element before comparing it. The tag-width helper stores its result before returning it. The plus-tag view inflation casts to View needlessly. The tag-delete dialog copies an already-final parameter into another final local. None of this changes behaviour, but it clutters the code and draws linter warnings. The goal is the same behaviour with leaner code.

Today the fragment does several small things in a roundabout way. In the `relative_nick` case of the click switch, `nick_text` is assigned to `_nick` and then put into the intent under "nick". In the tag-existence check, each entry of `personTagDataList` is pulled into `temptag` before `tags.equals` is called on it. The width helper puts the result of `DisplayUtil.px2dip` into `x_dp` and returns that. `addTextView` casts the result of `inflate` to `View`, which it already is. In `delpersontag`, the `tag` parameter is already declared final, yet it is copied into `final String mtag` so the anonymous listener can read it.

Each of these can be inlined with no effect on behaviour. Passing `nick_text` straight to `putExtra` reads the field at the same moment as before. Comparing directly against `personTagDataList.get(i)` keeps the same order of calls and the same null behaviour, because `tags` is still the receiver of `equals`. Returning the `px2dip` call directly gives the same int. Dropping the cast changes nothing at runtime. For `delpersontag`, the parameter's `final` modifier lets the listener body use `tag` directly in `body.put("tag", tag)`, so `mtag` goes away. I also considered broader cleanups, such as replacing the index loop with `contains`. I am leaving that out because it would change how a null `tags` is handled, and this pass is meant to be purely cosmetic.

Nothing else depends on these locals, since they are all method-scoped, so no other code needs to change. There is no new logic to pin down. A reasonable check is that the nick screen still receives the current nick, that adding a duplicate tag is still rejected, and that deleting a tag still sends the right tag name in the request body.